After a configuration change such as screen rotation, the Yandex Pay plugin keeps referring to the activity it was first attached to. Payments launched after rotation then go through a stale activity and launcher. The plugin should pick up the recreated activity so payments keep working after config changes.

Right now onAttachedToActivity stores the activity and builds a YPayLauncher from it, casting it to MainActivity and passing handlePaymentResult as the callback. The config-change callbacks are empty, and the doc comment says so. When the activity is recreated, Flutter calls onReattachedToActivityForConfigChanges with a binding for the new activity, and the plugin ignores it. The stored activity and yandexPayLauncher keep pointing at the destroyed instance, so later payment launches, and probably result delivery, go nowhere.

The simplest fix is for the reattach callback to delegate to onAttachedToActivity with the new binding. That reuses the existing setup instead of duplicating it, and it re-creates the launcher against the live activity. I'll leave the detach callbacks as no-ops. Clearing the fields on detach would be cleaner, but it isn't needed for this bug. One thing still needs a look: whether YPayLauncher registers anything during construction that has to happen at a particular lifecycle point. If it does, building it on reattach may need care. I'll update the doc comment to match. A test should confirm that after a reattach with a new binding, activity and the launcher refer to the new activity.